The panel code sizes its buttons and framed panels with a value called cellGap. The name says it is a gap between cells, but it is really used as the height of a standard panel row. It also sets the radius of the corner tiles and goes into the panel width math. Anyone reading or tuning the layout is likely to misread it. I want the name to say what the value means, with no change to how anything looks or where it sits.

In SidePanel, the four corner tiles are cellGap/2 squares, and so are the top and bottom border heights and the side widths. The type 3 text body is cellGap*2 tall. The border and body width is cardWidth*4 + cardGap - cellGap, so adding two half-height corners gives the full panel width. resetPosition stacks rows by subtracting cellGap*rows plus cardGap*rows. In every use, the value means one panel row height. TableauSlot even sets its height straight to it, and no use treats it as a gap. The fix is a pure rename to panelHeight on Config. A local alias or a comment would leave the misleading name in Config and in every other caller, so I rename it at the source.

The rename has to reach every reader at once, or the build breaks. That covers SidePanel, TableauSlot, FinishPanel, GpgButton, StatsOverlay and probably other panels I still need to check, such as MenuPanel. Comments that mention cellGap need updating too, including the "18 for a 40" note in FinishPanel and the width example in GpgButton, so the docs don't point at a name that no longer exists. Behaviour must not change. Integer halving of an odd value still rounds the same way, and the expressions keep their exact form. A useful test checks that panel sizes and posY for each row count match the values from before the rename for a fixed Config.